The main activity's toolbar handling relies on a custom action bar handle type from an `appbar` package instead of the standard AndroidX `ActionBar` that `getSupportActionBar()` provides. The splash screen also calls an unclearly named method on it. We want both screens to use the real AndroidX action bar directly, so the toolbar hides and shows correctly on each destination and the shell behaviour can be checked with ordinary Robolectric tests.

In MainActivity, the destination-changed listener reads `mainActivity.getSupportActionBar()` into locals typed as `ActionBarHandle`, imported from `appbar`. For `R.id.mainFragment` it calls `hide()` when the bar is non-null. The other branches first set the `BottomNavigationView` in `firstView` to visibility 8 (gone) in two of them and 0 (visible) in the last, then call `show()`. Those calls only line up with AppCompat if the handle mirrors `androidx.appcompat.app.ActionBar`. Since `getSupportActionBar()` on an AppCompat activity returns the real `ActionBar`, I'll type the four locals as `ActionBar`, import it from `androidx.appcompat.app`, and drop the `appbar` import. The null checks stay, because the bar can be absent before a toolbar is set. I'm not adding a second adapter or wrapper, since that would keep the mismatch going. FullscreenActivity calls `supportActionBar?.n(true)`, which should probably become `setDisplayHomeAsUpEnabled(true)`. Any other users of `ActionBarHandle` still need a look before the type can be removed.

The tests should pin down the visible result. On launch the current destination is `mainFragment`, the toolbar is hidden and the bottom bar is shown. Clicking history, settings and main each selects the matching menu item. The toolbar is visible everywhere except main, and the bottom bar stays visible for those three tabs. The splash should start MainActivity only after about two seconds and then finish.